The constant that limits how long finished bookings are kept is named for days before a booking's start date. The check actually measures days since the booking's end date, so the name misleads readers. Rename it so the name says what the rule really does.

In the download service, each booking gets days = Days.daysBetween(today, reserva.getFecha_fin()), which is the number of days from today to the end date. A booking is kept only while count < LIMIT and days >= -DAYS_BEFORE_START_DATE_LIMIT. The value is 15, so a booking that ended up to 15 days ago stays and one that ended 20 days ago is dropped, as the existing comment says. Nothing in that test involves a start date, so the constant's name contradicts the comparison right below it.

I'll rename it to DAYS_AFTER_END_DATE_LIMIT and leave its value and the comparison unchanged, so behaviour stays identical. I won't touch the day-difference logic, because the logic is fine and only the label is wrong. The constant is private, but I still need to check for other references in this class. Since this is a pure rename, no new test is needed. An existing test, if any, should still confirm that day −15 is kept and day −16 is dropped.